Clean up small bits of redundancy across the adapter and timer helpers. The adapter keeps one-shot local variables that are used only once, which adds noise and an import that exists only to type one of them. The Kotlin timer classes use safe-call operators on properties that are never null. Behaviour must stay exactly the same.

In BaseRecylerViewAdapter, the delayed ad-insertion path creates a Handler, stores it in a local called handle, and calls postDelayed on it once. The native-ad binding does the same with a Drawable local that only carries nativeAd.getIcon().getDrawable() into iv.setImageDrawable. I will inline both. That drops the android.graphics.drawable.Drawable import. The no-argument Handler() still binds to the calling thread's looper, so the existing comment stays true. The null check on the icon and its drawable is left as it is. The getter is still called twice, once in the check and once in the call, which seems harmless for a plain accessor.

In SafeTimer, handler is a non-null val created with Handler(), so handler?. can become a plain call. The same goes for disconnectHandler and onUpDateUi in TrackSeekPosition, and for function in SafeTimer. I should confirm those properties are declared non-null. The other changed files probably need the same check. No test is needed beyond confirming that ads still insert after the delay and that the timers still start, stop and reschedule.